The location fragment does not compile: the lazily created permission helper and the pop-to-fragment tag clash with the fragment's own accessor functions for them. The fragment needs to build again, and its permission handling and back navigation must behave exactly as before.

Right now the fragment declares private lazy properties named permissionHelper and popToFragmentTag, plus private functions getPermissionHelper() and getPopToFragmentTag() that return them. A delegated property still gets a JVM getter even when it is private, so each property's generated getter probably has the same signature as the matching hand-written function. That gives a platform declaration clash. I could delete the functions and read the properties directly, or add @JvmName. But the functions are probably the access pattern that handleBack and other code rely on, and @JvmName would only hide the collision. Renaming the backing properties to lazyPermissionHelper and lazyPopToFragmentTag is the smallest clear fix.

The lazy blocks stay the same, so createPermissionHelper(this) and readPopToFragmentTag(this) still run once, on first access. I still need to check that nothing else in the file uses the old property names directly. A test should confirm that the fragment builds, and that back handling still pops to a non-empty tag and otherwise clears the filters.